The upload-image binding finds its child views through an unclear helper, `e3.a_2.a`, whose name says nothing about what it does. Other bindings in the project use different ad-hoc finders (`a_2.a`, `ViewFinder.find`). I want every binding, this one included, to use the standard AndroidX view-binding lookup. The code should then be readable and consistent. Behaviour should not change.

Today `UploadImageBinding.bind` walks five ids in fixed order: `ivDeleteImage`, `ivUploadImage`, `rlUploadImage`, `tvBtnUploadImage` and `tvTitleUpload`. It looks each one up through `e3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. It sets `id` before each lookup, so the failure path can name the absent view. The lookup helper is the only odd part. Its name gives no hint that it is a child-view search. Sibling bindings are being moved to `ViewBindings.findChildViewById`, so I make the same swap here. I won't wrap or rename the old helper, because that would keep one more private finder alive. The AndroidX call is what generated bindings normally use, and anyone reading the code will recognise it.

I add the `androidx.viewbinding.ViewBindings` import, and replace each of the five call sites one for one. The casts, the order and the null checks stay the same, so the first missing id still decides the exception. Here the ids already come from `R.id`, so unlike some siblings there is no id-constant change. The project needs the viewbinding artifact on its classpath, which probably holds already but is worth a check. Once no caller is left, `e3.a_2` may be removable, but I still need to look for other users. A test should inflate the layout and check that all fields bind. It should also drop each id in turn and check that the exception names the first missing one.